When a news topic is read aloud, the playlist dialog lists the synced headlines correctly, but what gets spoken is not known to be right. Nothing checks that each item's text is actually voiced, or in what order. A listener should hear every item of the topic, newest first, each as its headline followed by its short text ("Summit ends." then "talks"). The service should then finish on its own. This matters because read-aloud is the main way offline news is consumed hands-free. Speaking only partial items, or nothing, defeats it.

TTSService loads a news item by id when no extension is given. For that it calls Item.getItemById with a final argument of true. If the URL is the cache marker, it then fetches the offline cache content keyed by item.uid. The existing test, thePlaylistOfANewsTopicShowsItsHeadlines, stops after checking that the dialog's list has two entries and that "Summit ends" comes first. It never starts speech, so nothing proves what the engine is handed.

My suspicion is that the boolean passed to getItemById selects a reduced load of the item. With true, the description field ("talks", "rover" in the fixtures) probably isn't populated, so the utterance loses its body text. I still need a look at getItemById to confirm the flag's meaning. The most direct fix is to pass false, so the full item is loaded for speaking. Adding a second query just to fill in the description would duplicate what the loader already knows how to do. The item is also used for its uid in the cache branch, and that should work the same either way.

Edge cases: the cache branch still depends on item being non-null and on the URL matching URL_CACHE. A fuller load shouldn't change either condition. The extension path through ReaderManager is separate and untouched. A full load may cost slightly more per item, but a topic's playlist is small.

The test should go beyond the dialog. After the list assertions, I call service.onInit with TextToSpeech.SUCCESS. I wait with ManageSupport.await until the shadow reports the service stopped itself. Then I assert that the last TextToSpeech instance's spoken text list is exactly "Summit ends.\ntalks" followed by "Mars rover lands.\nrover". That pins down the content, the headline-dot-newline-text format, the newest-first order, and the self-stop. The method needs a name that reflects this, and it needs throws Exception because of the await. It also needs imports for TextToSpeech, ShadowTextToSpeech, ManageSupport and Arrays.